The change-return sheet screenshot in ManageJobsTest waits on the main looper for a second so the radio buttons' check animations can finish. The host does not run those animations, so the wait does nothing useful. The test should capture the settled Yes/No states directly and reliably.

Today the test taps the Yes button and then the No button on the change-return sheet. It then idles the Robolectric main looper for one second before screenshotting the dialog's decorView. The comment says this is for the radio buttons' check animations. But the host does not run those animations, so idling the looper does not drive them to their end state. The screenshot may then catch the drawables in an in-between or starting frame instead of the final checked and unchecked look. That leaves the one-second idle either useless or a source of flakiness.

I plan to call jumpDrawablesToCurrentState on both buttons instead. This snaps each button's state drawable straight to its current checked state, with no timing involved. That fits better than tuning the idle length, which cannot help if the animation never moves forward. The assertion that only No is checked stays the same, and so does the confirm click after it. Only the capture step changes. The "job38-change-return-sheet" screenshot should now show No selected and Yes cleared.